Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 23 and 25, so readers must remember which release each number means. Checks in LaunchTimeMonitor and elsewhere should name the releases instead, with no change in behavior, so the version gates are easier to read and review.

In LaunchTimeMonitor, legacyWindowCheck is true when SDK_INT is at least 18 and at most 25. The later /proc process-start lookup runs only when SDK_INT is below 23. Both bounds are bare integers, so the comments have to explain them. The fix is to use the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, N_MR1 for 25 and M for 23. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound: inclusive on both ends for the window check, strict less-than for the /proc branch.

ResponsivenessMonitor has the same 18 to 25 range, and the other gates at 11, 19, 21 and 29 are spread across other classes. I will convert all of them in one pass so the style stays consistent. One case needs care: the `<= 11` check in OnBoardingTopicsActivity must stay inclusive when it becomes HONEYCOMB. That check is probably odd, but it is out of scope here. Behavior does not change, so there is no new logic to test. A quick check that each constant equals the number it replaces is enough.